The career-information screen's certificate-qualification handling writes state fields that the screen state does not have: isLoading, certificateQualificationNumber and certificateQualificationStatus. It needs to use the fields the state really has, so the view model can delegate result handling to it again.

Right now the collector checks isSuccess and exceptionOrNull separately. On success it sets isLoading false, stores the result in certificateQualificationNumber and the image path in certificateQualificationStatus. On failure it sets isLoading false and stores only the path. The state in CareerInformationViewModel uses showLoading, qcValidDate and qcUrl instead. Its inline collect block already writes those, so these names probably do not compile against it. I will rename the fields in the collector rather than add aliases to the state. Aliases would give two names for one value.

The behaviour must not change. On failure only qcUrl and showLoading change, and qcValidDate keeps its old value. I will update the comment to match. The same renaming is needed in the sibling start and error handlers and in the driver-license collector, where cardNumber and driverVehiclePhoto become licenseNumber and dlfUrl. A test should check that a success sets showLoading false, qcValidDate to the value and qcUrl to the path. It should also check that a failure sets qcUrl and leaves qcValidDate unchanged.